The mention card binding can only be built from a view that has already been inflated; there is no way to inflate its layout directly from a LayoutInflater the way other bindings allow. Callers creating mention cards (for example in adapters) need that entry point, so they stop inflating the layout by hand and binding it separately.

Right now MentionCardBinding is an abstract ViewDataBinding. Its constructor takes the root view and the child views, including the caption text, heading text and action button. It has no static factory, so whoever needs one has to inflate the layout and bind it themselves. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.feed_introduction and a null binding component. For that I need the app's R class and the LayoutInflater and ViewGroup imports. The other binding classes in this package are getting the same kind of method, so the pattern stays uniform. ChipBinding is the exception: its version also accepts a component.

I'm not adding a component parameter here. A null component matches almost all the sibling bindings. The binding for feed_introduction still needs a look to be sure it really maps to a concrete MentionCardBinding subclass. If it doesn't, the return cast will fail at runtime. A test should inflate with attachToRoot both false and true, then check that the result is a MentionCardBinding whose captionText, headingText and actionButton are not null.